The ad backhaul submission method in AdApi takes parameters named `partId` and `parttime`. They are actually sent to the server as the ad `type` and the `intime` timestamp. The names mislead anyone reading or calling the method. The signature should say what each value really is, and behavior should stay exactly the same.

Right now `submitAdBackhaul` takes `postProfit`, `adId`, `partId`, `parttime` and a callback. It puts `partId` into the request under "type" and `parttime` under "intime". The "key" parameter is built from `postProfit` concatenated with `partId`. Nothing in the method treats these values as a part identifier or a part time. The names probably come from an earlier use and no longer fit, which invites callers to pass the wrong values. Renaming them to `type` and `intime` matches the request fields they fill.

This is a rename only. The parameter types stay `int` and `long`, and their order is unchanged, so existing call sites compile and behave the same without edits. The key still gets the same value in the same order. I rename every use inside the method so none is left pointing at the old names. A test, if one exists, should confirm that the request params and the generated key are identical for the same inputs before and after the rename.